The purchase screen still hosts the old pay fragment and listens for its callbacks. The price option fragment should replace it, and its two choices should reach the activity as a year click and a month click. Today the fragment's callbacks have generic first/second names that don't say which plan is which. Its view setup also relies on unclear method names for the header constraints and the language lookup. It should build against the real layout and language-helper calls and run from the base fragment's normal setup step.

Right now `PriceOptionFragment` reports a choice through `PriceChoiceListener` using `onFirstOption` when `pendingChoice` is 1 and `onSecondOption` when it is 0. Nothing in those names says which is the yearly plan and which is the monthly one. `PayActivity` still implements `PayFragment.PayFragmentListener` and adds `PayFragment.newInstance(yearType, useV2)`. I want the activity to host this fragment instead. So I'm renaming the interface methods to `onYearClick` and `onMonthClick`, keeping 1 mapped to year and 0 to month. Any other value still triggers nothing. The activity must implement `PriceOptionFragment.PriceChoiceListener`, import it, and create the fragment with the same `newInstance(yearType, useV2)` arguments. Its existing month/year handlers then need to match the new method names.

The view setup currently overrides `findViews`. I'm moving it to `initData`, probably the hook `BaseFragment` actually drives, though that still needs a look in the base class. The header code calls `ConstraintSet` through unclear names `c`, `k` and `a`. I'm replacing them with `clone`, `setMargin` and `applyTo`. The intent is unchanged: clone the header layout, set the title's side-3 margin to the dimension resource plus the status bar height, and apply it back. The language lookup moves from `util.o.a().b(...)` to `LanguageHelper.getInstance().getLanguage(...)`. The substring `contains("en")`/`contains("ko")` check and the null guard stay as they are.

A test should pin down three things. A pending choice of 1 must call only the year callback. A choice of 0 must call only the month callback. A detached fragment or null listener must call neither. I'd also check that the title margin includes the status bar height.